When a recording is prepared more than once in quick succession, more than one voice-level/timer loop can run at the same time. The elapsed recording time then advances too fast. Only one timing loop should ever be active, so the recorded duration stays accurate.

Right now, each MSG_AUDIO_PREPARED message sets isRecording to true and starts a fresh thread running mGetVoiceLevelRunnable. That loop runs only while isRecording is true. It sleeps 100 ms per tick and adds 0.1 to mTime. Suppose a second prepare arrives before the previous loop notices isRecording went false, for example after a quick cancel and restart. The old thread is still sleeping, sees isRecording true again, and keeps ticking. Two loops then both add to mTime, which doubles the apparent duration.

I'll keep a volatile reference to the current ticker thread and have the loop check that it is still that thread. Any loop that has been superseded exits. I check right after the sleep too, because a stale thread can wake up after a new one has started, and that check stops it adding one last tick. Interrupting the old thread would also work, but the loop's catch handling would need a look. The identity check is simpler.

A test should prepare twice quickly and assert that mTime grows at one tick per 100 ms.